Across the IPay remitter screens, the status-response handlers close the current screen and set the transition animation by casting a stored CONTEXT field to Activity. The activity that owns the handler is the one that should finish and animate. Relying on a cast field makes that depend on what the field happens to hold, and any other value would crash or close the wrong screen. The handlers should act on the owning activity directly. Navigation behaviour must not change: the same targets, the same finish calls, the same animations.

In IPayCreateSenderActCodeActivity, the success, "IRN" and "RNF" branches each do the same two things. After startActivity, it calls finish and overridePendingTransition through a cast of CONTEXT to Activity. This happens in the verified and unverified paths, the "IRN" confirm dialog that restarts this activity, the "RNF" branch that goes to IPayCreateSenderActivity, and the KYC_UPDATE callback that notifies AppConfig.BALUPDATELISTENER_IPAY and then finishes. The activity extends AppCompatActivity, so it already has finish, overridePendingTransition and startActivity. Only the cast is in the way. If CONTEXT is this activity, the cast does nothing. If it is ever anything else, it either throws or finishes something unexpected.

My fix is to call the inherited methods without qualification. Inside the anonymous SweetAlertDialog and callback listeners, these unqualified calls still resolve to the enclosing activity. SweetAlertDialog's OnSweetClickListener and the other listener interfaces probably don't declare a finish or startActivity method that would shadow them, but I want to confirm that. I'm not writing Outer.this.finish() everywhere, because it adds noise and no precision. I'm also not replacing CONTEXT throughout the file. Building Intents and dialogs from CONTEXT still works, and reworking that is a separate, wider change. The order of calls stays as it is, with startActivity, then finish, then the transition in this file. I'm keeping that order because the existing comment relies on finishing before overriding the transition so the animation applies to leaving this screen.

The same pattern appears in MoneyIPayActivity, IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity, and I'll change them together so the screens stay consistent. In MoneyIPayActivity this removes the last use of android.app.Activity, so that import goes. In this file and the others I need to check whether Activity is still referenced elsewhere before removing its import. A compile with lint will catch anything left unused. The "KYC" and other branches outside these handlers stay untouched.

Testing should pin down behaviour, not structure. For each status code ("IRN", "RNF", the verified and unverified success paths, and the KYC_UPDATE callback), a Robolectric-style test should check two things. First, the expected next activity is started. Second, the current activity reports isFinishing, but only where it did before. In MoneyIPayActivity's non-IRN branches it should keep running, since those branches never finished it.